The browse-aisles screen, and several others such as the delivery-frequency empty state, the similar-items modal and the account latest-order card, turn plain numbers into dp through a mix of helpers. One is DensityKt.dp, another is an unclear DensityKt.g. They also materialize modifiers through ComposedModifierKt.materialize. This does not match the standard Compose unit conversion or the current materialization entry point. The inconsistency makes the layout code harder to read and keep in step with Compose. I want these screens to use the standard dp conversion and modifier materialization, and every size, padding and corner radius must stay exactly as it is now.

In BrowseAislesScreenKt every dimension goes through DensityKt.dp. That covers the 74-wide, 114-tall category tile and the 74 box with its 8 corner radius. It also covers the 37 cart icon, the 8 spacer, the 4.5 and 4 badge padding, and the grid padding of 148 and 54 on tablet or 16 and 24 otherwise. ShimmerLayout uses the same values, including its 74 box with the 6 padding and the 30 spacer. Each column, row and box node gets its modifier from ComposedModifierKt.materialize before NodeUpdater.updateIfChanged applies it. Other screens do the same work with different helpers. One calls DensityKt.g, and one builds a text style copy through TextStyle.c. The result is that one concept goes by several names.

The fix I want is a mechanical rename. It should not touch any layout logic. Every dp conversion becomes DpKt.getDp, the standard Compose unit conversion, and every materialize call becomes materializeModifier. I am choosing this over adding a local wrapper that forwards to whichever helper exists. A wrapper would keep the odd names alive, and every screen would still need the same edit later. Going straight to the Compose names also lets the other screens converge on one spelling as they change alongside this one.

The numbers have to come through unchanged. The file's comments tie several of them together. tileWidth feeds both the outer tile and the inner box. spacing sets both the corner radius and the spacer below the box. The tablet padding in BrowseAislesScreen is repeated in ShimmerLayout. So I keep the local variables and pass them to the new call instead of inlining literals, and those pairings stay intact. The badge offset stays (float) 4.5, so I need the float overload there. The integer literals such as 114, 148 and 30 probably resolve to an int overload of getDp, and I still need to check that it gives the same Dp value the old helper did.

I am adding an import for androidx.compose.ui.unit.DpKt in each file that changes. The DensityKt import stays for now. I have not confirmed whether anything else in these files still uses it, so that needs a look before I drop it. The other screens get the same treatment: DensityKt.g becomes DpKt.getDp in the delivery-frequency screen, along with the text style copy helper there. The similar-items modal and the latest-order card get the same conversion. Further files in the project probably use the old helpers too, so I should search for the remaining call sites of DensityKt.dp, DensityKt.g and ComposedModifierKt.materialize.

Some things must not move. The group keys, such as 1391504822 and -1118320697, stay as they are. So do the applier checks with their invalidApplier fallback, the changed flags passed to Spacer and Image, and the order of the modifier chains. Reordering padding and background would visibly change the tiles, and the comments in the modal and the delivery-frequency screen warn about exactly that. The rename should leave every argument in the same position.

A test should pin down measured sizes rather than call names. A category tile should measure 74 by 114 dp, with a 74 dp square image or box and an 8 dp spacer below it. The grid content padding should be 148 and 54 on tablet and 16 and 24 otherwise. The shimmer placeholder should keep matching that padding and its 74 dp boxes. A badge should sit 4.5 dp from the start and 4 dp from the top. If screenshot or semantics-bounds tests already exist for these composables, they should pass without new baselines.